The crash reporter passes a bare number as the log priority when it records uncaught errors and when it gives up because the error list is full. Readers have to remember which level the number means. These calls should name the warning level directly so the intent is obvious and matches Android's logging constants.

In CrashReporter, the uncaught-exception path builds an ErrorLog, adds it to controller.errors, and logs "Error logged: " plus the id through LogUtil.log with the literal priority 5 and tag "v0". The branch that logs "Max errors logged. No more errors logged." uses the same literal. In Android's priority scheme, 5 is Log.WARN, so I can import android.util.Log and pass Log.WARN in both places. The logged level stays exactly the same. I prefer the platform constant over a private constant in this class, because LogUtil probably forwards these priorities to Android's logger anyway.

This is the same kind of cleanup as the shared-preferences load that now passes Context.MODE_PRIVATE instead of 0. Other LogUtil.log calls with numeric priorities should probably get the same treatment and still need a look. The odd `else if (true)` makes the final branch unreachable, and I'm leaving it as it is. No behaviour changes, so a test needs only to confirm that messages are still emitted at warning level.